The lock code no longer compiles against the BLE library. BleConnection and related types have moved to new packages, and lock code asks EasyBle whether BLE is enabled using a name it does not offer. EasyBle should follow the new layout and answer that call, so the lock kit builds again.

EasyBle still imports BleConnection from connector.ble. Other files already refer to it in several places: connector.ble, core.connection and gatt.connection. BleConnection is being consolidated under easyble.connect, so every import must point there. In this class that means the import alone. For the connector interfaces and their implementations (BleConnector, NoOpConnector and the LRU-cached one), the same one-line import fix applies. The lock classes also need BleError moved to result and GattListener moved to gatt.callback.

Lock-side code probably expects a static isBleEnable check, but EasyBle exposes only isBluetoothEnabled. I'd rather add a thin alias that delegates than rename the existing method. Existing callers of isBluetoothEnabled keep working, and the two names cannot drift apart, so when the adapter is missing both give the same answer. A test should confirm that isBleEnable matches isBluetoothEnabled in both the enabled and disabled states. It should also confirm the module compiles with the old BleConnection packages gone.